When an assembly gets a new number and its head row in KATALOG (K_LFDNR "00000") is saved under the new id with the old record flagged for deletion, the old head row is not removed cleanly. An assembly id has only two values, number and version, but KATALOG's key has three fields: K_VARI, K_VER and K_LFDNR. The delete therefore does not target just the old head row, and the other rows of the old assembly are at risk. After a rename, only the new head row should exist, the old head row should be gone, and the old assembly's item rows (such as "00010") should be untouched.

In the save path of EtkDbObjectsLayer, once the new record is written, the old one is deleted only if the id changed, deletion was requested, and the old id is non-null and non-empty. That delete passes the table's recordIdFields together with oldRecordId.toStringArrayWithoutType(). For an AssemblyId that array holds two values. KATALOG's key fields are K_VARI, K_VER and K_LFDNR, so the field list and the value list differ in length. I still need to check what deleteRecords does with a short value array. It probably either fails or matches on K_VARI and K_VER alone, and that would also wipe the item rows that share the old number. Neither outcome is what a rename should do.

The head row of an assembly is always the row with K_LFDNR "00000". When the new id's type is AssemblyId.TYPE, I want to add "00000" to the old id's values before deleting, so that the delete is aimed at exactly the old head row. I'm checking the new id's type rather than the old one's. The two should be the same kind of id, and the new id is the one this save is typed by. Another option is to teach AssemblyId to produce three values, but that would change its array form for every caller, and the mismatch only matters at this one delete. Special-casing it here keeps the effect narrow. The guard against deleting with an empty old id stays as it is, and other id types still go through the unchanged path.

I also need to make sure that KATALOG is the only table saved with an AssemblyId through this path. If any other table uses a two-field key with assembly ids, the extra "00000" would break its delete. That still needs a look.

For the test, I'll use an H2 catalogue with a K-100 head row and a K-100 item at "00010". I'll save a K-200 head with the new and old assembly ids and deleteOld enabled, then check three things. The K-200 "00000" row exists, the K-100 "00000" row is gone, and the K-100 "00010" row is still there. The last check is the one that shows the delete stays off the item rows.